The history details screen depends on classes in meaningless packages such as b5, p5 and symeRa, and its presenter calls the router through one-letter methods. This makes the code hard to read and maintain. The screen's imports and navigation calls should use descriptive, readable names, with behaviour unchanged.

HistoryDetailsFragment imports ErrorInfo from b5, OrderStatus from p5 and OrdersView from symeRa. What those names mean is unclear. The presenter has the same problem with d5, e5, k5 and n5, and it calls router.d, router.f, router.c and router.j. I am moving each type into a package named for its role: customization for ErrorInfo (with a MapCustomizing alias), model for OrderStatus and the other models, domain, bus, logging, utils and mappers for the rest. The router calls map to Cicerone's exit, navigateTo, backTo and replaceScreen. OrdersView and OrdersViewState now live in the historyDetails package itself, so the fragment no longer imports the view interface at all.

Every caller of these types has to switch together, including OrderRepositoryImpl and OrderInfoListener. I still need to check the rest of the project for leftover short-package imports. A test should confirm that the fragment compiles against the new OrdersView, and that each router call keeps the same navigation it had before.